Failures in the identity and points flows show raw or empty text. When the server returns a business error, the user sees only the exception's generic message. The error's own title and message are ignored. Messages about insufficient points, the 10-identity cap, deleting the last identity, a full slot, or a locked identity come through in whatever wording, or mix of language and code, the backend sent. These failures should show clear, consistent Chinese wording the user can act on. Any other failure should keep its own trimmed text and fall back to the supplied default when blank.

At present, resolveErrorMessage in AppUiUtils takes error.getMessage(), trims it, and returns the fallback when it is null or blank. An ApiException that carries a BusinessError gets no special treatment. The title and message the server put into that error are lost, and the user sees whatever the exception's own message is. The identity and points flows also surface server text word for word, so a short-on-points response or a slot-limit response reads differently depending on the endpoint.

I start by building one text. When the failure is an ApiException whose error field is a BusinessError, I join its non-null title and message with a space and trim the result. If that comes out empty, or if the error field is some other kind, I fall back to the exception's message. Any other throwable keeps the old path. I then match that text against the known cases, Chinese substrings case-sensitively and codes such as insufficient, max_limit, slot_full and locked_over_limit against a Locale.ROOT lowercase copy. Each match gets its fixed wording. Doing the lookup here, after the text is built, means every caller gets the same mapping without repeating the checks at each call site. The order matters. Points come first, then the cap, the last identity, a full slot, and a locked identity, so a message that matches two cases gets the earlier one. Blank text still returns the fallback, and a null error still does too.

The profile code now imports AppUiUtils from app.ui.compose and reads ApiException.error, so those imports and field names have to line up. Tests should cover these cases:
- a BusinessError with only a title, with only a message, and with both;
- a BusinessError whose title and message are both blank, falling back to the exception's message;
- each keyword mapping, and the mixed-case English codes;
- a null error, and whitespace-only text giving the fallback;
- a message that matches two cases resolving to the earlier one.